The native assets, native ad, dynamic native ad view and insights tests each keep an identical private copy of the same "run the main looper until a condition holds, else fail" helper. A single shared helper should replace these copies so the waiting behaviour cannot drift between suites.

Today each of these test classes declares its own private static waitFor(BooleanSupplier). It loops at most 3000 times while the condition is false, idling the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. Afterwards it asserts the condition with assertTrue. The four bodies match exactly, so any change to the limit or the idling would have to be made four times. I want one public static waitFor in a final, non-instantiable class in com.belbelix.sdk that each test imports statically. That keeps the call sites unchanged, and callers like the one in DynamicNativeAdViewTest's load helper keep working as they are. A shared base class would also work, but it would force an inheritance relationship on unrelated suites just for one method.

The logic moves verbatim: the same 3000-pass limit, 10 ms sleep and final assertion. That means timing and failure behaviour stay the same, and I describe the limit as at least 30 s, since idling adds time on top of the sleeps. In each test I drop the java.util.function.BooleanSupplier import. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in each class before touching those imports. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the copies it replaces.